Several fragments, including the ride history screen, each depend on their own feature-specific generated binding, even though their layouts are generic lists, recyclers or input rows. The ride history fragment should bind to the shared list-section layout binding instead of a per-feature one. That way common layouts are reused across modules and there are fewer duplicate layout definitions to maintain.

RideHistoryFragment extends ViewModelFragment with FragmentRideHistoryBinding as its binding type parameter. Its inflateBinding calls FragmentRideHistoryBinding.bind(view) and null-checks the result through Intrinsics. The class imports that binding from the ride history module's own databinding package. The need here is consolidation: the screen's layout is a generic list section, so I want it on the shared ListSectionBinding from ui.binding. Other fragments are getting the same treatment, for example payment methods moving to RecyclerListBinding and leader board moving to RecyclerRefreshBinding.

The change is narrow. I swap the import, the generic argument, and the return type and bind call in inflateBinding. The message string in checkNotNullExpressionValue still says "FragmentRideHistoryBinding.bind(view)". I leave it, since it only labels the null check. Any code in this fragment that reads views off getBinding() has to find the same view IDs in the shared layout. That, and whether the layout inflated from LayoutIds is the list-section layout, still needs a look. A test should check that the fragment inflates, binds without throwing, and shows the ride history list.